Several Robolectric test classes each need to pump the app host until some condition holds. Today this polling loop is duplicated: VirtualActivityTest has its own private copy, and the order tests go through OrderTestData. The wait should be one shared, consistent operation on the host that every test uses the same way.

At the moment the order tests, such as BookModTest, BookDetailTest and MenuidenTest, call OrderTestData.until(host, condition). VirtualActivityTest keeps a private until that runs host.run(50) in a loop. It checks a BooleanSupplier each time and gives up after 10000 ms of wall-clock time. This is really a capability of AppHost, so I am adding until(BooleanSupplier) to AppHost with the same timeout and step semantics. Every call site changes mechanically to host.until(...). The loop needs to keep returning false on timeout so that assertTrue still fails clearly. I also need to confirm that the OrderTestData helper behaved the same way before I switch its callers over.

OrderServerActivityTest's list gestures are the same kind of duplication, so I am moving them to Parties.loadMore and Parties.pullDown. Note that Parties.pullDown no longer needs the host. After that, the OrderTestData copies of until, more and pullDown can probably be deleted, along with VirtualActivityTest's private helper and any BooleanSupplier import left unused. The existing assertions stay the same and should keep passing, which pins down that the behaviour has not changed.